Many request methods in ApiClient send their request through dataHelper.getResponse, store the result in a local respString, and return that variable on the next line, often with a blank line in between. Across roughly sixteen methods this adds noise and makes the class longer and harder to scan. Static analysis tools also flag it as an unnecessary temporary variable. I'd like these methods to return the service response directly. The methods' behaviour, their arguments to getResponse, and their exception handling must stay exactly as they are. This is purely a readability cleanup.

The pattern is the same in every method I'm looking at. After the helper is configured with an action type, an action such as "insert", "update" or "delete", an id or record text, and sometimes a head parameter like businessType, the code calls getResponse and assigns the result to a local String named respString. It then returns that local, sometimes after a blank line. Nothing ever reads respString in between. It is not logged, checked or changed. The variable is just a pause before the return.

I'll replace each assignment-plus-return with a single return of the getResponse call. In most methods the arguments are AppContext.getServiceUrl() and AppContext.dynamicKey. In two methods they are serviceUrl and a ternary that picks requestParam.get("KEY") when StringUtils.isNotBlankOrNullBoxed says it is present, and dynamicKey otherwise. The ternary can go directly into the return expression, and I'll keep the existing line wrapping so the argument list is easy to compare with what was there before. Where the call already spans two lines, the first line changes and the separate return line, with any blank line, disappears. Where it fits on one line, the blank line and the separate return line disappear.

I considered something broader: pulling the repeated try block, with its "if (e instanceof ApiException) throw" catch, into a shared helper. The methods would get much shorter. But that changes the structure of many methods and their exception flow, and it is more than this task asks for. Inlining the return is a local, mechanical change with no effect on behaviour, and it leaves the catch blocks untouched, so exceptions from getResponse are still rethrown or wrapped the same way.

I need to check the edge cases. Every call site has to stay inside the try block so the catch still covers it. The order of evaluation is unchanged, because the helper's setters all run before the return expression. The return type of each method is already String and matches getResponse, so no casts are needed. I also must not accidentally inline a respString somewhere it is used afterwards. I'll search the whole class for every remaining respString, and only change methods where the next statement is the return.

No other code has to change. The signatures, the arguments passed to getResponse and the surrounding logic stay the same, so callers are not affected. The only effect is on line numbers in stack traces, which doesn't matter.

Existing tests are the main safeguard here, since the bytecode behaviour is effectively identical. If I add anything, it should mock the data helper in a few representative methods. One should be a delete method that sets only an id. Another should be one of the methods that picks the key from requestParam. The test should check that the value getResponse returns comes back unchanged. It should also check that an ApiException thrown by getResponse reaches the caller as-is.